The downloaded-files fragment no longer lines up with the code around it. Its per-row action handlers (play, share, repost, open with another app, rename, show folder) do not match the row-action callback contract the list now uses. Its calls into the ad manager, the native ad holder, the AdMob template style builder and the ExoPlayer launcher also use names those helpers no longer expose. The screen should build again and keep its current behaviour: the same missing-file guards, the same ads before actions, and the same native ad rendering.

Right now the fragment has one public handler per row action: playMedia, share, repost, openWithApp, rename and openFolder, each marked @Override. Each handler gets the media path from DownloadFileUtils.getMediaRelativePath. If that path is null or empty, it calls delete(download). Otherwise it runs a further check and then either acts directly (rename, folder) or wraps the work in ApplicationImpl.getAdManager().showAd. Playback builds an intent, adds a MediaItem list through ExoPlayerLauncher.launch and starts the activity. onAdLoaded picks the AdMob or StartApp view by comparing adHolder.getPlacementId() against "ADMOD_AD" and "START_AD". It styles the AdMob template through builder.b(colorDrawable) and fills the views from getGoogleAd() and getStartAppAd().

The problem is that the collaborators have moved underneath it. DownloadListener used to describe Fetch state hooks. It now describes finished-row actions: onItemClick, delete, onShare, onEditName, onShowLocation, onOpenWith, onRepost. The fragment's @Override methods probably target that interface, so they no longer override anything and the class will not compile. NativeAdHolder's getters are now getAdType, getAdmobNativeAd and getStartAdNativeAd. HomeFragment already calls ExoPlayerLauncher.putMediaItems, and HomeFragment and DIProgressFragment use withMainBackgroundColor on NativeTemplateStyle.Builder. The ad manager's interstitial entry point probably carries the name showInterstitialAd now; I still need to confirm that on the manager itself.

I want renames only. Each handler body stays as it is, so the missing-file delete path, the early returns and the ad-then-action ordering do not change. playMedia becomes onItemClick, share becomes onShare, repost becomes onRepost, openWithApp becomes onOpenWith, rename becomes onEditName, and openFolder becomes onShowLocation. I thought about keeping the old names and adding thin forwarding overrides. That would leave two entry points for every action, and nothing else calls the old names once the adapter dispatches through the interface. Renaming in place keeps the fragment consistent with how DIProgressFragment and HomeFragment are being aligned.

There is a name clash to watch. The fragment already has private helpers called openWith, shareDownload, repostToInstagram and playOrPreview, which run inside the ad callbacks. The new override onOpenWith sits next to the existing openWith(download) helper. That is fine because they are different identifiers, but I must not rename the helper by mistake. delete(download) is now part of the interface too. The fragment already calls it, so the existing method should satisfy the contract, probably with an @Override added if it lacks one. In onAdLoaded the type strings "ADMOD_AD" and "START_AD" stay the same, and so do the null checks on the ad objects and on nativeAdView and startNativeAdView. Only the getter and builder method names change. The transparent 0x00efefef background is kept.

Beyond this file, the adapter that invokes the row callbacks has to call the new names. The fragment and the adapter have to agree on whichever interface they share. The ad manager must expose showInterstitialAd(Runnable-like, Activity), and ExoPlayerLauncher must expose putMediaItems(List, Intent). I still need to check those signatures, and to look for any remaining callers of launch or showAd elsewhere.

A test should confirm a few things. Each interface callback reaches the matching behaviour. A download whose media path resolves empty is deleted and never reaches the ad manager. Rename and show-location open without going through an ad, while share, repost, open-with and item click go through showInterstitialAd first. On the ad side, a holder of type "ADMOD_AD" with a non-null AdMob ad makes nativeAdView visible and sets its ad. A "START_AD" holder does the same for startNativeAdView. Neither view is touched when the views are null.